The screenshot runner that launches an activity named by -Dactivity under Robolectric and saves a PNG of its window gives no backing server to the app. Any screen that fetches data from its placeholder hosts can't reach anything, so the screenshot shows a failed or empty state. The runner should supply a working server for the length of the run, so screens render with real responses.

Right now start() builds an Intent for the activity, checks that the manifest resolves it, lets the main looper run and writes the PNG under target/screens/. Nothing sets launcher.server. So HttpRequest.resolve leaves placeholder URLs (hosts ending in .example) unchanged, and any request the activity makes has nowhere to go. HttpRequest reads SERVER_SETTING from system properties every time it resolves a URL. So it is enough to set that property before the activity starts, and nothing inside the activity's code has to change.

The tests get the same effect from ReplacementServerRule. I could reuse that rule, but this class runs under its own Start.Runner with a single test, so I start ReplacementServer on port 0 inline, which picks a free port. Then I set HttpRequest.SERVER_SETTING to server.address() before the Intent is built, and stop the server once the screenshot has been written. That needs imports of HttpRequest and server.ReplacementServer, plus a class comment that mentions the server. If an assertion fails partway, stop() isn't reached. That probably doesn't matter for a one-shot run, though a try/finally would be tidier. Unlike the rule, I don't clear the property afterwards. A useful check is that a screen that loads remote data renders content in the PNG.